The create-folder and rename dialogs in the file directory screen build their "name too long" error text from a hard-coded 256. If the presenter's actual name-length limit differs or changes, the message can quote the wrong number. The message should always match the limit actually enforced.

Today FileDirectoryFragment passes a literal 256 into getString for folder_name_too_long_error in the create-folder dialog. The rename dialog does the same, choosing between the folder and file string based on isFolder. The number is duplicated in the fragment. The check that decides whether a name is too long probably lives in FileDirectoryPresenter, so the two can drift apart. I'll reference FileDirectoryPresenter.MAX_NODE_NAME_LENGTH in both places. That keeps a single source of truth next to the logic that enforces it, rather than defining a separate fragment constant.

I still need to confirm that the constant exists, or add it, in the presenter's companion object. Its value should be whatever the validation compares against. I also need to check how that comparison is written so the wording matches the real behaviour at the boundary. A test should assert that both dialogs' error strings contain the presenter's constant. It should also check that a name at the boundary and one just over it are treated the way the message describes.